The new Indian recipes screen cannot get its dependencies from Dagger, so it fails to receive injected members when it is shown. The recipe list activities that host it also need injection support. All of them should be wired so the Indian recipes browsing works.

FragmentBuildersModule declares one @ContributesAndroidInjector method per fragment, for example recipeFragmentNew. Activities that list FragmentBuildersModule in their own @ContributesAndroidInjector entry can then inject those fragments. IndianRecipesFragment has no entry yet. If it calls AndroidSupportInjection.inject, or whatever the project's base fragment uses, Dagger probably fails at runtime with a "no injector factory bound" error. So I add an abstract indianRecipesFragment() method next to recipeFragmentNew, plus its import. A hand-written subcomponent would also work, but it would break the pattern the rest of the module follows.

AllFirebaseRecipeActivity and MyRecipeListActivity need the same treatment in ActivitiesInjectorModule, with FragmentBuildersModule as their module, so that the fragment can be injected while they host it. A quick check is to build so the generated FragmentBuildersModule_IndianRecipesFragment subcomponent exists, then open the fragment from each of those activities. It should inject its fields without crashing.